When a member is added to a service job from the after-sale customer screen, the join test checks only the member ID and level sent to `sys/task/member/join`. It never checks the service adviser. The adviser the user chooses on the join screen needs to be the one sent as `PERSONID`. Without that check, a wrong or missing adviser can go unnoticed.

The current test long-presses a customer row, confirms the dialog, opens the join activity and taps "保存". It then asserts only that `MEMBERID` is "M002" and `MEMBERLEVELID` is "L01" on the recorded join request. Nothing exercises the "服务顾问" picker, so the adviser value in the request is never checked. It may well be a default or an empty value.

I plan to extend the test itself rather than write a separate one. The setup of reaching the join screen is already here, and the adviser is part of the same request. Before saving, I tap "服务顾问", pick "钱技师" in the next activity, press "确定", and feed that activity's result back with `receiveResult`. I then settle briefly so the join screen can apply the selection. After saving, I assert `PERSONID` equals "T002", which is probably the fixture ID for 钱技师. That ID still needs checking against the test data. The test needs to pin down that the picked adviser is what gets sent, not some preloaded one.